Many fragments each make their own main-thread Handler for delayed focus, keyboard or binding work, and each must remember to clear it in onDestroyView. That boilerplate is repeated and easy to forget. I want one shared, view-scoped way to post delayed work so every fragment gets cleanup for free.

Right now SearchLocationFragment holds a private focusHandler. It posts showKeyboard with a 100 ms delay after requesting focus on the search view, and it overrides onDestroyView only to call removeCallbacksAndMessages(null). SearchListFragment, ProviderSearchFragment, SearchStateFragment and several Kotlin fragments follow the same pattern under different names: focusHandler, verifyHandler, bindHandler, setupHandler. Some of them build the handler with new Handler() and others with Handler(Looper.getMainLooper()). The danger is that a posted runnable outlives the view and touches a cleared binding, so every copy depends on the author remembering the cleanup.

I'll move this into BaseFragment as getViewHandler() (viewHandler in Kotlin). That way the cancel happens in one place, instead of each fragment keeping its own handler. Each fragment then drops its field, and the Java fragments drop their onDestroyView override. In the Kotlin fragments the onDestroyView override stays behind with only the super call.

BaseFragment still needs a look. It must bind the handler to the main looper and clear it before the view is destroyed. A test should destroy the view within the delay and check that showKeyboard never runs.